On the order draft detail screen, the customer cell does nothing when tapped. There is no way to pick a buyer for a draft that has none, and no way to open the chosen buyer and their receiver and billing addresses to change them. A draft cannot be given a customer, or have its customer corrected, from the detail screen. Tapping the cell should open buyer selection when no buyer is set, and should open the buyer's details with their addresses when one is. The choice should be kept on the draft and the cell should redraw to show it.

Right now DraftDetailAdapter registers OrderDraftDetailCustomerData with a bare DraftCustomerDetailBinder and never sets its listener. The comment there says outright that picking or editing the buyer is not wired. The neighbouring save-time row shows the usual pattern: a lambda that calls into viewModel helpers. For the customer cell, the binder exposes a DraftCustomerDetailListener with a delegate, addBuyerInfo and editBuyerInfo(OrderDraftBuyerInfo), so what's missing is an implementation of that listener.

I'll set binder.listener inside an also block at registration time. The delegate returns viewModel.addressManager. addBuyerInfo opens DraftSelectCustomerDialog. editBuyerInfo opens DraftCustomerDetailDialog with the buyer, the cell's receiverInfo when it exists, and a pay address. When the draft has no payBillInfo, the pay address falls back to CustomerInfoHelper.createSameAddressInfo(). I also pass HIDE_DELETE_USER as false so the buyer can be removed. Both dialogs report back through DraftCustomerCallbacks(viewModel.addressManager, adapter, position, 0), so the result goes to the draft's address manager and the adapter can redraw that row. I could have written a separate handler for each dialog, but sharing one callback type means the add path and the edit path update the draft the same way. The Bundle keys ("USER_INFO", "RECEIVER_ADDRESS", "PAY_ADDRESS", "HIDE_DELETE_USER") have to match what DraftCustomerDetailDialog reads, and I need to check that.

I look up the position with indexOfFirst when the user taps, not when the adapter registers. Rows can shift as products get added, so a position captured at registration could go stale. editBuyerInfo casts items[position]. That only works because the tap comes from the customer cell itself, so the index can't be -1 there. The add path passes the position along without checking it. What the trailing 0 in the callback means needs a look in DraftCustomerCallbacks. The shipping and payment rows stay unwired, and their comment stays as it is.

A related fix elsewhere: DraftAddressDetailFragment always started with Save disabled. That locked out editing an existing address, since nothing else turns Save on. It will now start enabled when editAddress.userAddress is set. Tests should cover a few cases. Tapping the customer cell on a draft without a buyer opens the selector, and picking a customer shows that customer in the cell. Tapping a draft that has a buyer opens the detail dialog with the addresses filled in. Editing an address and saving it stores the change and displays it.